Several contact-module screens rely on bare magic numbers. These include the scanner request code 0xC0DE, the chat type value 2 for group chats, and raw API levels in SDK version checks. Their meaning lives only in nearby comments and can silently drift from the library values they mirror. The numbers should be replaced with the library's own named values, with no change in behaviour.

In AddMoreFirstActivity the scan button starts CaptureActivity with startActivityForResult(intent, 0xC0DE). The comment above that call explains that IntentIntegrator.parseActivityResult only recognises one specific request code, and any other code gives null and falls through to super. The literal is therefore a hand-copied duplicate of IntentIntegrator.REQUEST_CODE, and if the two ever differ, scan results are quietly lost. Using the library constant ties them together. Likewise, opening a group chat passes the number 2 to ContactStartChatUtils.startChatActivity, where V2TIMConversation.V2TIM_GROUP says what is meant. I need to add the V2TIMConversation import.

The same group-chat literal appears in GroupApplyNotifyActivity, where a "chat type 2" comment props it up. That comment can go once the constant is used there too. In RemarkOrSignActivity the checks against 21, 33 and 24 become LOLLIPOP, TIRAMISU and N. I am not adding any behaviour: the values should be the same, so the result codes, the ordering of the version checks and the chat routing all stay as they are. A check worth doing is that scanning a QR code still reaches onActivityResult and parses to a non-null IntentResult, and that tapping a group still opens a group conversation.